The codebase logs through several different logger classes scattered across packages, with names like com.sollevia.common.log.Logger, com.sollevia.base.log.Logger and log.core.Logger. Logging should go through the one shared LogUtils utility, so output is consistent and the older loggers can eventually be dropped.

In VideoDetailCommentFragment, the like-success callback onSucceed logs "点赞成功" with Logger.d, using this.tag of the fragment as the tag. Logger is imported from com.sollevia.common.log, one of several parallel logging classes across the project. Other files use com.sollevia.base.log.Logger, com.sollevia.util.log.Logger, or packages such as log.core and log.util. Having so many loggers makes log output and configuration inconsistent. The project is standardising on com.sollevia.util.log.LogUtils, which some classes such as TimMessageHandler already import.

I could wrap or alias the old Logger. A direct swap is cleaner: change the import and call LogUtils.d with the same tag and message. This only works if LogUtils.d takes a (tag, message) pair like Logger.d, which I still need to check. The other call sites being migrated across the project use tag-plus-message, single-argument and format-string forms, so LogUtils has to support each of them. A build that compiles, plus a quick check that the debug line still appears, is enough here.